When the backend can't be reached, the stores list fails outright and shows an error, even though stores from earlier sessions are already cached on the device. Offline users should still see those cached stores, sorted by distance, and get an error only when nothing is cached.

Both store-fetching branches in StoreRepository (the semiNovos flag only picks the endpoint) retry the call in onFailure while the retry counter allows. After that they hand t.responseError() to errorListener. A transport failure with no HTTP response therefore always ends as an error, and localStore is never consulted. I'll add a small private helper that asks localStore.getAllStores. If the cache is null or empty it runs an error callback. Otherwise it passes sortStores(cached, location) to responseListener, so the offline list is ordered the same way as a live result.

The existing comment says the two branches must stay identical, so both final-failure paths call this helper with the original errorListener(t.responseError()) as the fallback. That way the empty-cache case still reports the same error as today. I'm only touching the exhausted-retry failure path; how HTTP error responses are handled probably still needs a separate look. A test should cover two cases with the backend down: a populated cache yields nearest-first stores, and an empty cache still reaches errorListener.